The view models in CreateCardActivity and in several fragments are built by hand. Each one wires ViewModelLazy to its own store and factory provider helpers. That is verbose, differs from one screen to the next, and is hard to read. Every screen should get its view model the standard way, with the same behaviour as today.

Right now CreateCardActivity builds its viewModel with ViewModelLazy, passing CreateCardViewModel::class, a CreateCardActivityViewModelStoreProvider and a CreateCardActivityViewModelFactoryProvider, each wrapping the activity. CardsFragment and HomeFragment do the same thing with their own owner, store, factory and extras producers. These helpers seem to re-implement by hand what the androidx viewModels() delegates already do, scoped to the activity's own store and default factory. Replacing each one with by viewModels() from androidx.activity, or androidx.fragment.app for the fragments, keeps the scoping and drops the custom plumbing.

I am not writing a shared helper of my own, because the library delegate is the one people expect to see. What I still need to check is whether those provider classes supply anything beyond the defaults, such as a custom factory or extras. If they don't, they probably become unused, and I can delete them along with the ViewModelLazy imports. A test should confirm that the activity gets the same view model instance back after a configuration change.